The test suite keeps several private copies of the same helpers: a finger-drag that pulls a list for more, and a lookup of the first view with a given text or hint. The copies have already drifted apart. Each should live once, shared by every test.

DialogsTest has its own private `shown(View, String)`. It walks the tree and returns the first TextView whose text or hint matches. The shared base, AppTestCase, already has a `shown` that does the same but first returns null for any view that is not VISIBLE. The base copy is private, so subclasses cannot reach it. That is why this duplicate exists. Likewise `pullUp` is written out in IncomeTest, WTaskTest and SupplierTestCase, and the WTaskTest copy idles with ShadowLooper directly. I'll make the base `shown` protected and move one `pullUp` into AppTestCase beside `idle()`. Then the local copies and their now-unused imports go: SystemClock, MotionEvent and ShadowLooper.

This only compiles if DialogsTest's BaseTestCase reaches AppTestCase, which I still need to confirm. The real behaviour change is visibility. The inherited `shown` skips hidden subtrees. Any DialogsTest check that relied on finding a GONE or INVISIBLE view would now get null, so those tests should be rerun to confirm they still pass.